On the group-buy shielding screen, if a seller ticks a category's switch and immediately taps that same category row before the list has been laid out again, the screen should keep working. Pressing submit should then save that category as shielded and close the screen.

The test is the GroupBuySetActivity test. It logs in a seller and waits for the list_shopType RecyclerView to show rows. On the first row it clicks check_firstClassification, then at once clicks btn_item_primaryClassification, with no layout pass in between. The checkbox click probably triggers an adapter notify or a rebind. That can leave the row's adapter position stale or NO_POSITION when the row tap arrives, so the row handler may index with a bad position or act on stale state. I still need to read the adapter to confirm which one happens. The fix belongs in the adapter's click handling, which should resolve the position at click time and ignore the tap or handle it safely. Waiting for layout would not help, because a real finger can be just as fast.

The test has to pin down the outcome the user sees. Submit must still finish the page, and "closedGoodsTypes" must contain id 62001, which is the first row's category. That id differs from 62011 in the existing test. Two other screens get similar race-condition tests at the same time: a double-tapped photo delete and an icon deleted while it is still uploading. Their fixes go in their own files.